The class doc comment describing the auction rules still labels the lot's page and the session's live room as "J1" and "J4". These labels mean nothing to readers of the comment. The comment should refer to the two screens only by their descriptions and routes, so it stays clear and accurate.

The Javadoc above this class explains which auction behaviours the lot's page (dj://app/auction/detail) and the session's live room (dj://app/live/scene) depend on. It also tags those two screens "J1" and "J4". The route and the plain description already name each screen exactly, so the tags add nothing. They point at a numbering scheme that a reader can't resolve from the comment, so they are noise at best and misleading at worst. I'll drop the tags and keep the descriptions and routes, rewrapping the first two lines so the sentence still reads naturally.

This is documentation only, so no behaviour changes and no test needs to pin anything down. Other test classes' comments probably carry the same J-style tags. Those need a look so the wording stays consistent across the suite, but I won't assume which ones do.